The gift order list request in GiftOrderModelImpl calls OkGo through short, unclear method names (b, a) rather than the library's readable ones. It should use OkGo's named calls for get, tag, params and execute, so the request reads clearly.

Right now the loader builds its request with OkGo.<GiftOrderInfo>b(...) on one of two endpoints picked by isChoiceness. It then chains a(mActivity), a("pageno", pageNo), a("status", status) and a(new OrderListCallback(...)). The same name a covers four different jobs: tagging, two parameters and executing. A reader has to guess which is which from the argument types. I'll switch to get, tag, params and execute in that same order with the same arguments, so the URL choice, the activity tag, both parameters and the callback stay as they are. That matches how the address, personal and note-detail models are being converted, and how a charge model calls OkGo with those names.

I keep the existing chained form and only rename. Restructuring isn't needed. The params overload used here has no boolean[] argument, unlike the note-detail call. It's probably fine, but it's worth a compile check. A test should confirm that both isChoiceness values hit the right endpoint and send pageno and status.